The PDF loader for the reader tracks loading and the result only as placeholder `Unit` values. The opened file handle and the renderer never reach the reader screen, so it cannot draw or page through a PDF. Loading should expose the real open file descriptor and PDF renderer, still opened off the main thread.

Today `PdfFileLoader` returns early, touching no state, when `fileState` holds no file or `isDisabled` is set. Otherwise it switches to `Dispatchers.IO` and calls `PdfOpenEffect` inside a plain `withContext` lambda. The `loadingState` and `resultState` parameters are `MutableState<Unit?>`, so whatever gets opened cannot be handed back. The fix is to retype them as `MutableState<ParcelFileDescriptor?>` and `MutableState<PdfRenderer?>`, which the page-rendering code can then read. `progressState` and both early returns stay as they are.

I also want the call to match how `ReaderLoadEffect` now invokes `FileTextLoader`. There, the loader takes an extra trailing `null` and its result is cast to `suspend CoroutineScope.() -> Unit` and passed straight to `withContext(Dispatchers.IO, …)`. I'll call `PdfOpenEffect` the same way, with a trailing `null` and an unchecked cast whose warning I suppress, and I need the `CoroutineScope` import for it. Why `PdfOpenEffect`'s signature needs this form is unclear to me, and I still need to check that its parameters accept the new state types. A test should confirm three things: a disabled or empty file leaves all states untouched, a valid PDF fills both the descriptor and the renderer, and the caller resumes only after opening finishes.